The coupon/gift screen's list has no test coverage for its loading behaviour. We need a check that opening the screen fills the list with the member's coupons and leaves the pull-to-refresh indicator idle, and that a pull-to-refresh loads the list again with the current data. Without this check, the coupon screen can stop refreshing or leave the spinner stuck and nobody notices.

The member screens test class already drives activities through Robolectric. It has helpers such as type for filling in fields, and probably a waitUntil for asynchronous network calls through OkHttpClientManager. CouponGiftActivity holds a PullToRefreshListView with id id_listview_coupon, and no test exercises it yet. I plan to build the activity with setup(), get the inner ListView through getRefreshableView(), and hold its ListAdapter. I wait until the first load leaves 2 items. Then I assert that isRefreshing() is false, so the spinner is not stuck after the first load. After that I call setRefreshing() and expect the count to become 3. That count depends on the fake backend returning one more coupon on the second request, and I still need to confirm the test fixtures do that.

One edge case bothers me. The assertion after setRefreshing() runs right away, without waitUntil. That only works if the refresh listener fires and the response arrives at once under the test scheduler. If the activity builds a new adapter instead of updating the one it has, the held reference goes stale, so I need to check that the activity keeps one adapter. The test needs imports for ListAdapter, PullToRefreshListView and CouponGiftActivity.